The quotation price field (QUOT_PRICE) in the quotation response page's item definitions points at a property path that no longer matches where the unit price value lives on the response item. Binding and validation of the entered price therefore target the wrong place. It should resolve to the actual amount value.

Right now QUOT_PRICE is declared with the property path ending in unitPrice.unitPrice under quotSupplierRespItemList[N]. The unit price object probably now holds its value in a nested amount object rather than a direct unitPrice field. If so, the existing path can't be resolved, and the MoneyChecker (DECIMAL_PLACE 5) and the LengthChecker (MAX 17) would be applied to nothing or would fail. I'll repoint the path to unitPrice.amount.amount. I'm leaving the id, the order of 11 and both checks exactly as they are. Only the path is wrong.

I still need to confirm the getter chain on the unit price type: getAmount() should return something that in turn exposes getAmount(). I also need to confirm that no other definitions, templates or mappings still use unitPrice.unitPrice for quotation responses. A test should bind a value to QUOT_PRICE through the [N][N] indexes and check that the value reaches that nested amount. It should also check that the money and length checks fire on it.